In the Angry Words Freezer, scrolling down to the freeze-time chips begins on the intensity slider, and that scroll changes the saved "before" intensity without the user meaning to. A scroll should leave the intensity at its starting value, 8, in the frozen draft.

The freezer job test types words, picks a duration, and reads the frozen draft from the Editor's frozenDraft. It checks the text and that endsAt minus createdAt is 180,000 ms. It never checks beforeIntensity. The comment I plan to write says the scroll down to the chips starts on the intensity slider. So the slider probably reads the vertical drag as a change of value, and the draft saves whatever the slider was dragged to instead of 8. The fix belongs in the slider handling, which is in another file. It should hand vertical drags to the scroll container and treat only deliberate horizontal drags or taps as changes. Clamping or resetting the value afterwards would hide a real edit the user made.

For the test, I add an assertion that draft.beforeIntensity is 8 after the same flow. For the gesture and layout to behave realistically under Robolectric, the class likely needs GraphicsMode NATIVE. That is my guess about why the legacy mode might miss the bug, and I still need to check it. The existing countdown, "End early", and "End and clear" checks stay as they are.